In the task list, the choice of which mode a task's item uses depends on comparing the task's start hour with the current hour. Task times are stored as 12-hour ranges like "hh:mmAM to hh:mmPM", so afternoon tasks are compared as if they were morning ones and get the wrong mode. Separately, cancelling a yearly task tells the yearly service it is a monthly-type task. Both should reflect the task's real time and type.

In adapter_task, when a task has a time, the code splits the raw string on ":" and takes the first piece as the hour to compare against the clock, formatted as "HH:mm". The stored text looks like "09:30AM to 05:00PM", so that piece is a 12-hour value with no AM/PM applied. A task starting at 02:00PM yields hour 2, which compares as earlier than almost any working hour. The hour has to be in the same 24-hour form as the clock before the comparison means anything.

Rather than parsing the suffix by hand here, I'll take the part before "to", trim it, and pass it through calc_time.calc_time(..., 0), which getSortTask already uses to turn the start into a 24-hour "H:m". Splitting that on ":" gives a usable hour. Reusing the same conversion keeps sorting and this mode choice consistent. The edge cases I care about are 12:xxAM and 12:xxPM, whose handling comes from calc_time; I should confirm it maps them to 0 and 12. I'll also update the example comment to use "09:30AM" so it matches the real format.

In the yearly cancel branch the intent to start_notification_yearly sets "type_t" to 3. The yearly check-in records its statistic as type 4, so I'll send 4; 3 probably belongs to monthly. Tests should pin a PM start (e.g. "02:00PM to 03:00PM") producing hour 14, the two 12 o'clock cases, and that cancelling a yearly task carries type 4.